Starting a download currently sweeps up every task that is waiting, paused or failed, and restarts all of them. When a user confirms a new game download, or taps a paused game's button to continue it, games the user deliberately paused or that failed earlier silently start downloading too. Only what the user asked for should start. A freshly confirmed game, or one re-confirmed after pausing or failing, starts. A tapped paused game resumes alone. Every other paused or failed task stays untouched. This keeps bandwidth and the download list under the user's control.

Today startDownload walks TaskManager.getTasks() and, for any task in STATUS_NONE, STATUS_WAITING, STATUS_PAUSED or STATUS_FAILED, flips it to STATUS_CONNECTING, adds it to running, notifies the status and submits runTask to the executor. Every caller goes through this sweep. That includes the static download(url, name), BaseMagicButton's STATE_PAUSED branch and the confirm flow. So starting one game also revives every paused or failed task. DownloadPresenter.resume already does the right thing for a single task, but it does so by copying the same synchronized status check, running bookkeeping and executor call. It reaches into controller.running and controller.runTask to do it.

I'll split the work. A new startDownload(DownloadTask) holds the per-task logic: under the task's lock, return early unless the status is none, waiting, paused or failed. Otherwise mark it connecting, register it in running, notify, and execute. The no-argument startDownload then only starts tasks whose getStatus() is STATUS_WAITING, so paused and failed ones are left alone. The static download passes the task returned by TaskManager.addTask straight to the single-task method. BaseMagicButton resumes findTask(app) the same way. DownloadPresenter.resume collapses to a call to controller.startDownload(task) followed by checkTasks(). Because the presenter no longer copies the code, there is one status check to keep consistent.

One edge case: if the user re-confirms a game whose task is already paused or failed, the sweep would now skip it. So DownloadDialogs.confirm must also move paused and failed tasks to STATUS_WAITING, not only STATUS_NONE ones, before saving. The check-and-set stays inside synchronized (task), so two callers racing on the same task still start it only once. A test should seed a paused task and download another game from its detail page. It should assert that the new game reaches the install state while the seeded task is still STATUS_PAUSED.